The component that builds ProcessorFactory passes its fourteen providers to ProcessorFactory_Factory.create in the declaration order of ProcessorFactory's fields: every oem provider first, then every rpc provider, each group ordered by kind. But create still expects oem/rpc pairs interleaved kind by kind, the way the constructor takes them. The two orders do not match, so the component's call cannot line up with create's signature. I want create to accept its arguments in the order the component actually supplies them, so each processor and interceptor is wired to the right provider.

Right now create takes its providers in the constructor's order. That order pairs oem with rpc for each kind: price type, trade info, decision code, can-buy-sale, update code, price limit, withdraw. Its doc comment says as much. The component probably generates or writes its call from ProcessorFactory's fields, which are declared as all seven oem providers followed by all seven rpc providers. Within each group they run CanBuySale, DecisionCode, PriceLimit, PriceType, TradeInfo, UpdateCode, Withdraw. The generic types differ in all but two slots, so a call in field order most likely fails to type-check. If any path passes the providers loosely typed, they would land in the wrong slots. In either case the mismatch sits at create's signature.

I can fix this in one of two places. One is to keep create in constructor order and change every caller. The other is to reorder create's parameters to field order. The comment I'm adding records the reason for the second choice: the component passes arguments in the declaration order of ProcessorFactory's fields. Making create match that order fixes things where the arguments come in. The constructor and the body of create stay as they are. The body already forwards each provider to the constructor by name, in the constructor's order, so I only need to reorder the parameter list. The forwarding call needs no changes, because the names still resolve to the right values.

The main risk is hand-written code that calls create in the old interleaved order, such as tests or another module. Every such call site needs a look, and any of them needs updating to the new order. Where the types don't match, the compiler will flag the call. The names stay the same, so callers that rely on names are unaffected. I also want to check that the field declaration order in ProcessorFactory really is what I'm assuming, because the new comment ties the signature to that order.

A test should build the factory through create with fourteen distinct providers, each returning a recognisable instance. It should then check that every oem and rpc processor and interceptor the factory exposes comes from the matching provider. The test should pay particular attention to oem versus rpc within one kind, for example oemPriceTypeProcessorProvider against rpcPriceTypeProcessorProvider, because two same-typed providers could be swapped without any compile error.